Several methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These should be cleaned up so the value is returned directly, with no change in behaviour.

In PhotoManager, three spots build a value into a throwaway local and return it straight away. The filename helper does this with the md5-plus-extension string. getFile does it with a File built from the directory and hash. The url-based lookup does it with a File built from the directory and the hashed filename. The same pattern appears elsewhere in the project, for example in AppPreferences.serialize, User.create and serialize, DocumentManager.getOutputStream and AgendaItem's voting-track parsing. So I'm tidying them all together instead of leaving the codebase half-converted.

I inline the expression into the return statement. I'm not reworking the surrounding logic, because the goal is purely cosmetic. In the url-based method, the try/catch around getHash stays intact, so the checked UnsupportedEncodingException and NoSuchAlgorithmException are still caught as before. Evaluation order and side effects are unchanged, since each local was used exactly once. No new test is really needed. Existing tests for path and filename generation should pass unchanged, and it is worth rerunning them to confirm.